Three faults in the optical sensitivity display need fixing. The run temperature is meant to be the median of the non-reference boards, but boards reporting exactly the same temperature count only once, which skews the median. When saving data files, write errors pass silently, so a truncated file looks like a good one. When a graphics export fails part-way, the open document is never ended, so its file stays open. Duplicate temperatures should each count, write failures should reach the user as an error, and a failed graphics export should still close its file.

Today `updateMBIDList` collects non-reference board temperatures into a `TreeSet` and copies that into an `ArrayList` to take the median. The set sorts the values, but it also drops exact duplicates, and the comment there says this is on purpose. That is the wrong statistic. With temperatures 20, 20 and 30 the set holds only {20, 30}, and the median becomes 25 instead of 20. The median code takes indexes (n-1)/2 and n/2 and averages the two values, so it only needs a sorted list that keeps every reading. I will add each board's temperature to an `ArrayList` and call `Collections.sort` before the median. Nothing else in that block changes. The set imports go away, and the comments must now describe a list in which each board counts.

The data export writes through a `PrintStream`. A `PrintStream` never throws on a failed write; it only records the failure for `checkError`. Both places that close `out` ignore that: the one that switches files when the MBID changes, and the final close. After each `close()` I will call `checkError()` and throw an `IOException` when it reports a failure. Checking after `close` also covers errors from the final flush. This lets the existing `IOException` handling in that path show its message. I still need to confirm which catch each throw lands in, and that the cursor is reset on that route.

In the graphics path, `mainVectorG2D` is declared inside the multi-page `else` branch, so the `IOException` catch cannot reach it. When a write fails, the dialog appears but `endExport` is never called, and the document's file stays open. I will move the declaration above the `try` and, in the catch, call `endExport()` on it when it is non-null. This matches what the summary display does in its own export catch. I would rather reuse the existing end-of-document call than add separate stream bookkeeping. One thing to check: whether `mainVectorG2D` can still point at a document that was already ended when a later write fails. If it can, `endExport` would run twice on it, and I need to make sure that is harmless.

The edge cases are small. An empty temperature list still skips the median through the existing `nTemperatures > 0` guard. A single value still gives that value. The new error checks add nothing when writes succeed, so normal output is unchanged. `endExport` itself might throw inside the catch; I accept that for now, as the summary display does.

Tests should pin down the median: for example, three non-reference boards at 20, 20 and 30 must give a run temperature of 20, not 25. If practical, a test should also show that a write failure during data export raises the error dialog instead of finishing quietly. The existing sensitivity tests should still pass unchanged, since none of this alters the computed values for distinct temperatures.